The comments in LinkSpot describe the wrong things. They say the attacker is "unpaused" on every pass and talk about its "time" running out or being drained. The code actually clears the attacker's pending strike and works on health. Anyone reading the file is misled about what the link attack does. The comments should match the code: strike flag and health, not pause and time.

In LinkSpot's update, the code drops the attacker once attacker.getHealth() is at or below 0L. On each pass it calls attacker.setStrikePending(false), whatever the frame. When the current frame equals GameConfig.linkDamageFrame, each target in targets is drained. The comments don't match. One near start says the attacker "is unpaused on every pass", and the one above setStrikePending repeats this. The comment before the health check says "time runs out", and the example next to the drain turns "a time of 100 into 70". They probably date from an older naming, and reading "unpaused" against a strike flag invites a wrong mental model.

I'm only fixing the wording. The behaviour is already what the game needs, so renaming methods or changing logic is out of scope. I'll say "the attacker's pending strike is cleared" and use "health" wherever "time" appears, keeping the 30-turns-100-into-70 example with health as its subject. Nothing executable changes, so no test is needed. A quick check of other files for the same "unpaused"/"time" phrasing around setStrikePending would be worthwhile.